The animation helpers used by room screens live in a general-purpose utilities class alongside unrelated code. They are being moved into a dedicated animation utilities class, and the repeated-shake helper is renamed to a plain shake call. Room screens such as the multi-style room fragment and the room game dialog should keep behaving exactly as before: the gold package icon still shakes continuously while the first total-recharge animation flag is set and the icon is visible.

Right now RoomMultiStyleFragment imports com.melnotia.maimai.utils.ViewUtils and calls ViewUtils.shakeRepeatedly on goldPackageView with Int.MAX_VALUE repeats, 100 and 30f. It does this in two places, the branch that checks an earlier state and the type == 2 branch. Both calls sit behind the same guard: AppState.firstAnimTotalRecharge must be true, and the view must be non-null and VISIBLE. The helpers are moving to ViewAnimUtils, and the repeating shake is now called shake with the same argument order.

I import ViewAnimUtils with the alias ViewUtils so the call sites in this fragment barely change. The other way is to rewrite every ViewUtils reference to the new name. The alias keeps the edit small, and RoomGameDialog uses the same alias. Because of the alias, any other ViewUtils call in this fragment now resolves against ViewAnimUtils. I still need to check that every helper used here exists on the new class. Other callers of the old class also need updating, or they will no longer compile. A test should check three things. The icon starts shaking with the same repeat count, duration and angle when the flag is set and the icon is visible. Nothing starts when the icon is GONE. The else branch still hides the view.